The two listener callbacks in ExclusiveFragment, onResponse and onError, name their int parameter responseCode. The value probably identifies which request finished, not a status code. onError also calls its message "response". These names mislead anyone reading or extending the handlers. They should say what the values really are.

Both overrides from ApiResponseListener take a String and an int. Today the int is called responseCode in both. In onError the String is called response, though it carries the error. The callback most likely uses that int to tell which API call came back, so requestCode is the honest name. In onError, error fits the first argument better. I'll leave the interface alone. Java matches an override by parameter types only, so local names can differ from the interface's without breaking anything. The interface's own names still need a look, to keep them consistent.

The risk is inside the method bodies. Any remaining use of responseCode in either method, or of response in onError, will stop compiling. I need to update every such use to the new name. Behaviour does not change: the isAdded() and isFinishing() guards and the view updates stay as they are. So no new test is needed beyond a clean compile and the existing flows still working.